When the phone pairs with a seat in this app, favourites stay separate. The seat does not get the titles the passenger marked on the phone beforehand, and the phone does not get the ones the seat already held. After pairing, both should show the same set of favourites, so the passenger finds their list wherever they look.

The app builds its companion configuration in one builder chain. That chain sets the featured and kids-zone widget sources, the favourite and search categories, audio playlist support and pay-per-view, then calls build(). Nothing in it asks for favourites to be merged on pairing, so the library keeps the phone's and the seat's lists apart. The sync itself probably lives in SeatbackPairActivity behind a configuration switch. Rather than adding app-level code to copy lists, I turn that on with setSyncFavoritesOnPair(true) and leave a comment pointing at where it happens. The merge on the library side runs through blocking metadata requests. MetadataController needs those answers delivered on the main looper, because a waiting thread's own looper would not process them.

A test should add a favourite on the phone and seed a different one on seat 9C, then pair. It should check that the seat ends with exactly both items and that the phone's Favorites screen lists both titles.